Setting a Compose boolean state to false goes through two unrelated helpers. One lives in a database DAO package (BlissNotFoundScreen), the other in a POS UI file (PosComposeKt). Reserve UI code should not depend on either. We want one shared UI helper for this, used consistently across callers.

In StateSetterAction, switch cases 0 and 3 both pass false into the same MutableState. Case 0 calls BlissNotFoundScreen.setBooleanState and case 3 calls PosComposeKt.writeBoolean. That is two helpers for one operation, and both pull in packages that have nothing to do with reservations: a dao package and a POS UI package. Those two imports exist only for this. I'll route both cases through a single setBooleanState in app.kds.compose.UiHelpers. That lets me drop the BlissNotFoundScreen and PosComposeKt imports here, and the other branches stay as they are. I could call setValue directly, as the other cases probably do. But the existing comment says cases 0 and 3 go through a helper, so I keep a helper and just unify which one.

Other callers need the same switch. DeferredAction calls PosComposeKt.writeBoolean on a MutableState, and the sales continuation imports PosComposeKt, so both move to UiHelpers. The unused PosComposeKt imports go away with them. A test should check that running StateSetterAction with switchId 0 or 3 leaves the state false and returns Unit.